Several job tests repeat the same steps to catch what the main thread throws uncaught (what would close the app on a phone): save the current handler, install a collecting one, run the steps, then restore it. Each copy can drift or forget to restore. The tests should share one way of doing this, so that each test only states which steps to watch and then checks that nothing was thrown.

The email-link sign-in test builds its own list, swaps the main thread's uncaught-exception handler in a try/finally around filling the form, awaiting a signed-in user and reading the screen, and then restores the handler. ZonesJobTest and UsersJobTest carry the same block almost word for word. I am moving it into Backend as a static helper. It takes the steps as a small interface whose run method may throw Exception, restores the handler in a finally, and returns the list. A plain Runnable would not let the steps call awaitMain, which throws InterruptedException, without wrapping it.

Because the steps become a lambda, this test can no longer assign `shown` inside them; it is not effectively final. I still call screen(activity) in the steps so any throw during rendering is caught, then read `shown` again afterwards for the assertion. The test's throws clause widens to Exception to match the helper. In the other two tests, the await condition can no longer check the list, which does not exist until the helper returns, so they wait only on the toast count. If something is thrown, they now wait for awaitMain's limit rather than stopping early. How awaitMain behaves when that limit passes still needs a look. The tests still assert that the list is empty, and this test also checks that the screen shows Home without the email-link header.